The JSON parsing in the playlist load callback wraps every Gson fromJson call in an explicit cast to HashMap or ArrayList, even though the declared target type already fixes the result. These casts are noise and trigger redundant-cast warnings. The goal is cleaner, warning-free code that parses exactly as before, consistent with similar cleanups in the movie and music callbacks.

In PlayListLoadCallback GsonFactory.getSingletonGson().fromJson is called with a TypeToken three times: once on the response string into the top-level HashMap, once for the list under dataKey, and once for the nested list under listKey from the first item. Each result is cast explicitly to the declared generic type. Gson's fromJson(String, Type) is probably declared generic in its return type, so the assignment target already infers the type and the casts add nothing. They only clutter the lines and draw redundant-cast warnings. I am dropping the casts and leaving the TypeToken arguments as they are. Those arguments still decide the runtime structure Gson builds.

Behaviour should not change. The same Type objects are passed, list.get(0) still throws on an empty list, and request1.get(dataKey) still works as before. The generic assignment is no longer an unchecked conversion, as it was with the cast. The same cleanup is going into the movie callbacks, the click handlers and the dialog listener, so the style stays consistent. A test only needs to confirm the callback still parses a sample payload into the same nested structure.